The playback error and player UI code no longer builds. It refers to alignment, arrangement and modifier helper classes and to shared VOD component functions under names that the project does not provide. Some of these names were never there and some were renamed. This blocks every build of the app, including the error screens, the retry panel, the tuning and loading states and the stats overlay. I want this code to compile against the helpers and components that actually exist. The screens must keep the same layout, alignment, spacing and behaviour they were written to have.

The composables in this class still call a set of helpers that do not resolve. Alignment values come from Alignment and Alignments, such as CenterVertically, Start, Center and CenterHorizontally. Arrangement values come from Arrangements.Top and Arrangements.Start. Modifiers are materialized through ModifierHelper. Composite key hashes are pushed with ComposeHelpers.applyCompositeKeyHash, and the ErrorOutline path is started with ComposeHelpers.startPath. The node holder is typed as NodeSlot. Several VodComponentsKt calls also use names that are not declared: FocusCard, FocusableSurface, LoadingIndicator and LoadingMessage. Each of these is a compile error, so the file as a whole fails.

I don't want to add stub classes with the old names. They would sit beside the real helpers and could drift from them. Instead I will point every call at what already exists. The alignment constants live as fields on d1.c_2: t for centered vertically, v for start, n for center and w for centered horizontally. The arrangements live on w.i_2, with c for top and a for start. These names are unclear, so I have to check each field's meaning against its declaration and not guess from the letter. Modifier materialization goes through ui.ComposedModifiers.materialize. Key hash updates go through groups.GroupHelpers.updateKeyHash with the same four arguments as before. The path start goes through app.pathdata.PathDataKt.pathStartingAt. With those in place, the imports of Alignment, ModifierHelper, NodeSlot, ComposeHelpers and Alignments have no users and should go.

For the VOD components, the file itself gives me the right name in one case. The loading row in the retry panel already calls VodComponentsKt.LoadingSpinner. The full-screen loader's LoadingIndicator call has the same argument shape, so it becomes LoadingSpinner. FocusCard and FocusableSurface both pass a click handler, a FocusStyle, a content lambda and the change masks in the same positions, with the modifier and focus requester slots also lining up, though FocusableSurface passes null in both. Both should become FocusableCard. The tuning message becomes MessageScreen, which takes the string, the composer and a flags int. The argument lists and the dirty masks stay untouched, so the restart and skip logic behaves as before.

Two typing details need care. composer.nodeHolder() probably returns a plain Object, so the local holding it becomes Object instead of NodeSlot. It is only passed along afterwards, so nothing else should depend on its type. At the showStatsPanel call the composer variable probably has a narrower or different static type than the parameter expects. An explicit cast to Composer settles the overload without changing the value that is passed.

The main risk is a mix-up between alignment and arrangement constants. A wrong field would still compile and would quietly misplace content. Examples are top versus center in the retry panel column, or start versus centered in the player option rows. The same goes for FocusableCard: if its parameter order differed from the old surface call, the masks would shift. I will check the declarations of d1.c_2, w.i_2 and FocusableCard before settling. The Surface call in the dialog takes d1.c_2.n as its content alignment, and ErrorRetryPanel takes the same constant for its box, so both stay centered. Other files that used the old helper names probably need the same treatment, and I should search for them.

A build of the module is the first check. Beyond that, I want a UI or screenshot test that pins down placement. The retry panel column should be horizontally centered with 20 of padding. The loading row inside it should be vertically centered. The dialog surface content should be centered. The focusable cards in the options menu should still respond to click and focus. The tuning screen should show "Tuning in to" followed by the title and an ellipsis.